The concrete OAuth token configuration class cannot be constructed anywhere outside the file that declares it, so other code in the module has no implementation to build. It should be usable throughout the module while staying hidden from SDK consumers.

Right now ConcreteOAuthTokenConfigurable is a private top-level class. That makes it visible only inside its own file, even though it carries @InternalSdkApi. Its constructor parameters are declared as override vals: clientId, tokenEndpointUri, appRedirect, the HttpURLConnection provider, the time provider and a nullable revocationEndpointUri. Those only line up with OAuthTokenConfigurable once the interface declares matching properties instead of getClientId()-style functions, and that conversion is being made to the interface alongside this. I probably also need to check every implementer and caller of the old getters, for example the toAuthenticationMethod extension, so they use property access.

I am choosing internal rather than public. Internal lets any file in the module build the class and keeps it off the consumer API. Making it public would leak an implementation type that the annotation already marks as internal. I keep the constructor shape as it is and only fix the alignment of the parameter list. A test should construct the class from a different file in the module, pass a null revocation endpoint, and confirm that each property returns the value it was given.